The background tasks that insert, update and delete alarms are hard to read. They copy their own fields into local variables for no reason. In the delete task, the alarm field is shadowed by a local of the same name, and the activity is re-held under a misleading name typed as a plain Context. A reader has to check that each alias really points at the same object. I want these tasks to use their fields directly, with no change to behaviour. Deleting an alarm must still cancel its scheduled delivery, stop any running ring or snooze service, and remove its database row.

Today `run()` in DeleteAlarmTask starts by declaring a local `alarm` set to `this.alarm`, which shadows the field. Inside the `alarmOn` branch it also copies `activity` into `alarmCreateActivity`, typed as `Context`, and uses that alias to get the AlarmManager, build the deliver intent, look up the PendingIntent and call `AlarmScheduler.stopAlarmService`. `doInBackground()` shadows `alarm` the same way before reading `alarm.id` for the delete. Neither alias does any work. Nothing between the copy and its uses assigns the field, so each alias always holds the same object as the field. The aliases only make a reader wonder whether a snapshot was meant.

I'm removing the aliases and reading `alarm` and `activity` straight from the fields. `activity` is already a Context, so `getSystemService`, `getApplicationContext`, `getPackageName` and `stopAlarmService` take it as they are. I'll do the same in InsertAlarmTask and UpdateAlarmTask, where `newAlarm`, `insertedAlarm`, `editedAlarm` and a second activity alias play the same role. In InsertAlarmTask I'll also rename the vague `string` to something that says it holds the note text. A shared helper that builds the deliver intent for both scheduling and cancelling is tempting, because the comment warns that the two must match. That helper would change structure across files, though, and I want this pass to be behaviour-neutral.

The risk to check is that the field is never reassigned between reads. In `run()` it is only read, and in `doInBackground()` it is read once. The request code must stay `(int) alarm.id`, and the flags `268435456` and `603979776` must stay unchanged, or the lookup will stop finding the scheduled intent. A test should delete an enabled alarm and confirm three things: its PendingIntent is cancelled, `stopAlarmService` is called with the same id, and the row is gone. It should also show that a disabled alarm skips cancellation but still sets `RESULT_OK`.